Content info objects build absolute image and DRM URLs from relative paths, but the prefix comes from different places depending on the class. The base content info asks the application settings, while the movie and VOD subclasses ask the application config, one for an "image base URL" and one for an "image server URL". The spot-channel check also reads its filter from a legacy settings key. Relative poster, thumbnail and DRM URLs should all resolve against one image server prefix, and the spot-channel filter should come from the boot configuration. Otherwise images and channel filtering can quietly disagree.

Today CNBaseContentInfo prefixes relative URLs in several places. There is the generic image URL builder, both DRM content URL accessors, the resized poster built from m_strCaip1500Url with "/dims/resize/220", and the m_strImgUrl accessor. Each one calls CNApplication.getSettings().getImageBaseUrl(). The subclasses do the same job through CNApplication.getConfig(): CNMovieInfo uses getImageBaseUrl() and CNVodInfo uses getImageServerUrl(). Three accessors feed one idea, and nothing guarantees they return the same prefix. isSpotChannel reads its filter through getSettings().getValue(AppConfigKeys.ALLOW_TVING_LIVE_FILTER). CNApplication, meanwhile, exposes fetchBootConfig(BootConfigType) backed by the boot-config use case, and isChannelAllowed already reads boot config.

I want one source for the image prefix, and DeviceCodes.BASE_URL is a plain constant that every class can reach without going through the application object. I still need to confirm that it holds the image server prefix the settings accessor returned today, so that relative paths resolve to the same host. I could add yet another accessor on CNApplication or standardise on one of the existing getters. But that keeps image URL building tied to runtime settings objects, and it leaves open which of the three getters is "right". For the channel filter, CNApplication.getInstance().fetchBootConfig(BootConfigType.ALLOW_CHANNEL_FILTER) moves isSpotChannel onto the same mechanism as the rest of the channel gating. The cast to String stays. A null result casts without error, and the rest of isSpotChannel does not change with this move. The substring matching stays, including the existing behaviour where a null channelCode throws on a non-empty filter.

The surrounding logic must stay the same. Only strings that start with neither "http://" nor "https://" get the prefix. The prefixed value is still written back into m_strDrmContentsUrl and m_strImgUrl, so a second call sees an absolute URL and does not prefix twice, and both DRM overloads still agree. The wrap=false path still returns the absolute URL without the DRM helper. The resize-width overload still passes the absolute URL to ImageUrlHelper.buildResizedDrmUrl. The density-based pixel width calculation is untouched.

Beyond this file, CNMovieInfo and CNVodInfo switch to the same constant so episode and movie thumbnails match the base class. The AppConfigKeys import goes away here. The CNApplication import stays because isSpotChannel still uses getInstance(). Whether getSettings() or getConfig() still has other callers needs a look before anyone considers removing them.

Tests should pin down the following. A relative path gets exactly the shared prefix, and http and https URLs pass through unchanged. A second call returns the same string with no double prefix. The poster and episode paths end in "/dims/resize/220" after the prefix. isSpotChannel returns true when the boot-config filter contains the code and false when it does not, and the case of an empty or absent filter should be covered too.